The slot board dialog works, but its code is hard to read because several names say the wrong thing. The two action buttons are called left and right arrows even though they are the first and second actions (captioned slotFirstAction and slotSecondAction), and in touch mode the "left" one is actually placed on the right. Other locals have opaque names: a frame-cell index, the "everything filled" flag and a throwaway effect variable. I want these names to describe their purpose so the code is easier to maintain. The dialog's behaviour must stay exactly the same.

Right now `SlotBoard` keeps two `Button` fields named `leftArrow` and `rightArrow`. They are built from `Strings.slotFirstAction` with id 0 and `Strings.slotSecondAction` with id 1, so they are action buttons, not arrows. The names are also backwards in touch mode: `rightArrow` is placed near `Game.softKeyOffset - 3` on the left edge and becomes `confirmAction`, while `leftArrow` sits at `Layout.screenWidth - Game.softKeyOffset + 3` on the right and becomes `extraAction`. Only in the soft-key branch do the names fit the screen side, where `leftSoftKey` and `rightSoftKey` take them. Someone reading the touch branch is misled about which button is which.

I'm renaming them after what they are: `firstActionButton` for the id-0 button and `secondActionButton` for the id-1 button. I considered renaming by screen position or by role, such as confirm and extra. Position doesn't work because it differs between touch and soft-key layouts. Role names would tie the field to the touch mapping alone. Naming after the caption and id holds in both modes, so that is the choice. Every wiring stays as it is: second goes to `confirmAction` and the left-side placement, first goes to `extraAction` and the right-side placement, and first and second go to `leftSoftKey` and `rightSoftKey`. The `!= null` guards are redundant because both buttons were just constructed, but this is a rename, so I'm leaving them.

The same goes for three locals. In the draw path, `cf` chooses which vertical cell of a two-frame strip to draw. It becomes 1 only when `slots[slot][1] == 2` and `hits[slot]` exactly equals `slots[slot][5]`. I'm renaming it `cell`. The source offset is still `cell * w`, with `w = frame.height / slots[slot][1]`. In the activation check, `fuse` is cleared as soon as any `hits[i] < slots[i][5]`, so `allFilled` says what it means, and `active` is assigned from it as before. The `BattleScene` local `dew` is used only to add to `effects`, so I'm passing the constructor call inline. The arguments `(short) 169, (byte) 0, tx, ty, (byte) 0` stay identical.

For edge cases, the existing comment about negative required counts always passing is unaffected, since the comparison isn't changing. The exact-equality condition for the second cell is also kept: an overfilled row still draws cell 0. I'm not correcting that here. This change is only about names.

The fields are private, so nothing outside this class should reference them. The rename should stay inside this file, but I'll search the project for `leftArrow` and `rightArrow` to make sure, in case reflection or a similarly named member elsewhere exists. Nothing else needs updating.

Tests should confirm there is no behaviour change. In touch mode, the button at the left position should carry `slotSecondAction` and be `confirmAction`, and the right one should carry `slotFirstAction` and be `extraAction`. In soft-key mode, the left key should be the first action. `active` should become true only once every row's hits reach its required count. A two-frame row should draw its second cell only at an exact match.